Four configuration screens each carry their own copy of the logic that, when a fish is unticked, moves the fish from the last filled slot into the freed slot. The copies differ only in which slot numbers they touch and which species table and code offset they use. They are easy to let drift apart, and a fix made in one is easily missed in the others. These screens should share a single implementation so that unticking compacts the slots the same way everywhere.

Today NewAppWidget4ConfigureActivity, ConfigActivityBigoneBEdit and ConfigActivityBigoneEdit each define a FISH_KEYS array and an instance moveLastSlot(int last) that work on widget_fish1 to widget_fishN. NewAppWidget3ConfigureActivity has the same routine, hard-wired to widget_fish11 onward through a fixed 10 offset. The first two look codes 16 to 30 up with code minus 16. ConfigActivityBigoneEdit looks codes 1 to 15 up with code minus 1. NewAppWidget3's version uses code minus 1 on its own FISH_KEYS. The loop body is the same in all four.

I'll make NewAppWidget3's version public static. It will take a Context and a slot base, so the slot names become widget_fish plus base plus k. NewAppWidget3 will pass 10, and the other three screens will pass 0 and drop their local arrays and methods. The two Bigone screens need an import of NewAppWidget3ConfigureActivity. The Bigone screens are AppCompatActivity, so a Context parameter serves all of them. I'm keeping NewAppWidget3 as the home because it already has the table that ends at tshehon. It probably spans codes 1 to 30, so one code-minus-1 lookup covers both species ranges.

I still need to confirm that NewAppWidget3's FISH_KEYS lists every species in code order. Codes 16 to 30 must land on the same keys the old minus-16 arrays gave, and codes 1 to 15 the same as the Bigone table. A test should set up slots with base 0 and base 10, untick a middle species, and check that the last slot's code moves into its place. It should also check that the earlier slots are untouched.